The RPC exception types, WrongUsernameOrPasswordException among them, are tied to a serialization interface and protocol classes with opaque names like a.a.c.b_2 and a.a.c.b.g, and methods named a and b. That makes the code hard to read and maintain, and it does not match the standard Apache Thrift API that the rest of the RPC layer should build against. These exceptions should implement Thrift's own base interface and use its protocol, field and metadata types and method names directly, with no change to how they are read or written on the wire.

WrongUsernameOrPasswordException carries no fields. Its read method opens a struct, reads field headers in a loop, skips every field whatever its id, and when a header's type is 0 closes the struct, calls validate and returns. Its write method calls validate, then sends the struct descriptor, a field stop and the struct end. The field-lookup method delegates to findErrorCode, the is-set method casts to ErrorCode and calls isSetField, and a static block registers an empty EnumMap as the class's metadata. All of this goes through types and methods whose names are unclear: a.a.c.b_2 as the interface, a.a.c.b.g as the protocol, a.a.c.b.c as the field header with members b and c, and protocol calls named i, j, k, l, a, b and d.

The problem is readability and API alignment, not behaviour. The members are used in a fixed pattern. i comes before the loop and j at its end, so they are readStructBegin and readStructEnd. k returns a header each iteration and l closes it, so they are readFieldBegin and readFieldEnd. The header's b is compared with 0, which is the stop type, and c is switched on, which is the id. The static skip helper is TProtocolUtil.skip. On the write side, a(STRUCT_DESC), d() and b() match writeStructBegin, writeFieldStop and writeStructEnd. The metadata call matches FieldMetaData.addStructMetaDataMap. I map each one to its Thrift name and keep the call order exactly as it is, so the bytes produced and consumed stay the same.

I could add thin adapter methods that keep the old names next to the new ones, but that keeps the opaque names alive and doubles the surface. Renaming in place to TBase, TProtocol, TField, TStruct and TFieldIdEnum is clearer. In this class the override named b(int) becomes fieldForId and still delegates to findErrorCode. a(field) becomes isSet and still casts to ErrorCode. The sibling exception classes get the same treatment. In DuplicateUsernameException and DuplicateMartinUsernameException a fieldForId method probably already exists, so there I drop the old b(int) wrapper rather than rename it.

Edge cases are few because these structs are empty. The stop check has to stay on the header type being 0, and unknown fields of any type have to be skipped, not rejected, so a peer that later adds fields still decodes here. The write signature drops nothing, but I still need to check whether the Thrift protocol write calls declare a checked TException that write must then declare as well. The other classes in the package that use the old interface, the service stubs and any code that calls a or b on these objects need the same migration, and the build must point at the Thrift library instead of the old package.

A test should round-trip each exception through a real Thrift protocol. Writing an instance should produce only a struct begin, a field stop and a struct end. Reading an input that holds extra fields of several types should skip them all and leave an instance equal to a fresh one. fieldForId should return whatever findErrorCode gives, and the metadata map should be empty and registered for the class.